The forgot/update-password screen's layout has had several of its view IDs renamed: the email container, the phone container, the country-code row and the phone-tab password field. Its generated binding now exposes different field names. The activity still refers to the old names, so the screen no longer builds. Once it builds again, it must behave exactly as before. Switching between the phone and email tabs shows and hides the same containers and clears the same inputs. Submitting reads the password from the field belonging to the selected tab.

The activity drives everything through `binding`. The phone-tab click handler shows `phoneLayout` and the country-code row (`thirdTab`), hides the email container (`passwordLayout`), and clears `codeInput` along with `etAccount` and `etCode`. The email-tab handler does the reverse: it hides `phoneLayout` and `thirdTab`, shows `passwordLayout`, and clears `passwordInput`. On confirm, `updatePassword` picks `codeInput` or `passwordInput` depending on `accountType`. The binding class now declares `cEmail`, `cPhone`, `clPassCountry` and `phonePassCode` in place of `passwordLayout`, `codeLayout`, `thirdTab` and `codeInput`, so those references no longer resolve.

The fix is a straight rename inside the activity: `passwordLayout` becomes `cEmail`, `thirdTab` becomes `clPassCountry`, and `codeInput` becomes `phonePassCode`. I could rename the layout IDs back instead, but the layout has deliberately moved to the new names, and other code may already use them. Following the binding is the smaller, consistent move. `codeLayout`/`cPhone` doesn't seem to be used in the parts of this activity I'm touching. Whether anything else in the activity or project still references the old names needs a grep.

One thing I want to confirm is the binding constructor. The comment there warns that several parameters share a type (for example the adjacent `ConstraintLayout` arguments), so a swapped argument would still compile. The order stays the same, with `cEmail` in the old `passwordLayout` slot and `cPhone` in the old `codeLayout` slot. That keeps the email tab toggling the email container and not the phone one. A test should switch tabs in both directions and check three things: the email container and country row visibility flip correctly, `phonePassCode` or `passwordInput` is cleared on the matching tab, and the password passed to `updatePassword` comes from `phonePassCode` on the phone tab and from `passwordInput` on the email tab.